The news feed fragment can fail when code touches its list or refresh layout after the fragment's view is gone or before it exists. This happens in delayed exposure reporting, the 500 ms load-more finish, and visibility changes. These paths should simply do nothing when there is no view, so users never see a crash.

Four places act on views asynchronously or from lifecycle callbacks. The delayed exposure report and the first-show scroll test hot_list against null. The load-more callback uses refreshLayout?.finishLoadMore(). The exposure call in setUserVisibleHint has no guard at all, and that hint can arrive before onCreateView or after the view is destroyed. The existing checks test the synthetic view accessors themselves. Those accessors are probably typed as non-null, so the checks read as always true, and they only work as a side effect of the lookup returning null.

I'd rather check the fragment's own view, which directly says whether a view hierarchy exists right now. I'll use it in all three spots and add it to the unguarded exposure branch, so exposeVisibleChildren never gets a missing list. Each call stays as it is when the view is present. The load-more callback becomes view?.let around the finish call. A test should toggle the visible hint before the view is created and after it is destroyed, and should let the delayed tasks fire after onDestroyView. In each case nothing should throw.